The newbie checklist screen misbehaves in three ways. When the checklist response can't be parsed, the list and the edit button stay on screen even though there is no valid data behind them. On devices set to a non-English language, dates written as "dd-MMM-yyyy" come out with localized month names, which breaks reminder scheduling and date conversion. Re-scheduling an alarm for a checklist item that already has one doesn't pick up the new reminder details. All three should behave correctly regardless of device language.

When the checklist JSON fails to parse, the catch block in NewbieFragment only prints the stack trace. listViewNewbieChecklist and imgViewEditBtn keep whatever visibility they had, so the user sees an empty or stale list and can press edit with nothing valid to edit. I'll set both to View.GONE in that catch. That matches what a failed load should look like. Whether some other view should appear instead, such as an empty-state message, still needs a look.

The date formats are the main issue. simpleDateFormat_ in the reminder-scheduling method and newSDF in OldNewbieDateServerToPreviousFormat both use "MMM", which takes the device's default locale. The server and the stored strings probably use English month abbreviations. On a French or German device, parsing "12-Jan-2024" throws ParseException, and formatting produces text that the English parser can't read later. Passing Locale.ENGLISH to those two formatters makes them match. The "MM/dd/yyyy" and "dd" formatters are numeric, so they can stay as they are. Locale needs an import if it isn't already there.

For the alarms, both PendingIntent.getBroadcast calls pass only FLAG_IMMUTABLE. With the same notificationId and an equivalent intent, Android hands back the existing PendingIntent with its old extras, so an edited reminder fires with stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras and keeps the mutability flag that newer SDKs require. I won't cancel and recreate the PendingIntent, since the update flag does the job with less churn.

Tests should check a due-date round trip with the default locale set to something non-English. They should also confirm that rescheduling the same notificationId delivers the new extras, and that malformed JSON hides both views.